The help-pages test only checks that the home menu's help screen pages through the help pages named in the server's configuration. Nothing checks the home menu's News item. Picking News should open a web page that loads the news page named in the configuration, which is the banners page on the server under test. A test should fail if that item opens the wrong page or opens nothing.

Right now HelpPagesTest has one test. It logs in, launches the app, reaches HomeActivity and walks through the help pages in HelpScrollActivity, checking each WebView's content for the page heading. The News entry of the same menu, R.id.menuBanners, has no coverage. It fits best in this class rather than a new one, because it tests the same idea: a home-menu item showing a page the configuration names. I will widen the class comment to say so.

The new test logs in, picks the item through HomeMenu.pick, and waits for the next activity, which should be WebViewActivity. Then it reads the WebView with id R.id.webView. For help pages I compare loaded data, because those pages are loaded as data. The news page should be loaded by URL, so I assert the shadow's last loaded URL instead. The expected value is the test server's base URL plus "/pages/banners". That catches a wrong path and a host that is not the configured one. I need the static shadowOf import and the WebViewActivity import. Other test classes are being reorganised at the same time, including LogoutTest, LoginTest and BookingTestBase. This test relies on the shared AppTestBase helpers it already uses, plus HomeMenu.pick.